The chat token handler decides whether to save and use the Rong token by comparing the result code against a literal 200. Success should instead be checked against the project's shared result-code definition, so this file agrees with the rest of the protocol layer and does not carry a hand-written magic number.

In the thread-result callback of IMTokenUtils, a ChatTokenRun.ChatTokenResultBean with code exactly 200 has its token saved through IMTokenDB and is passed to chatTokenConnect. Any other code or bean type leads to another fetch, or to an error for the listener. The problem is only that the 200 is written inline, while the protocol base package has an IResultCode interface. The fix is to import it and compare against IResultCode.CODE_200, which I expect holds 200. I still need to confirm that value, since a different value would silently stop token storage.

The comparison stays an exact equality and the retry/error branches stay as they are, so behaviour should not change. A useful test feeds a bean with code 200 and one with another code. It should check that only the first saves the token and connects, and that the second takes the retry path.